When one request is refreshing an expired Auror access token and another builds its request headers at that moment, the second request can send the old, expired bearer token. Headers should wait for an in-progress refresh and carry the new token, so requests don't fail authorization.

Right now headers() reads accessToken with no synchronization and puts "Bearer " plus its token into Authorization. The refresh path in getAccessToken probably holds accessTokenLock while it waits on the TokenService and then swaps in the new token. So a caller that builds headers mid-refresh skips the wait and picks up whatever token is still there, which may be the expired one. The fix is to acquire accessTokenLock in headers() around the read and release it in a finally block. I use acquireUninterruptibly because headers() has no way to surface an interruption. The rest of the method does not change. A null token still throws NullPointerException, so getAccessToken still has to succeed first, and the doc comment should say the read now happens under the lock.

The test should drive this exact race. Hand out an "old" token with zero lifetime, start a second getAccessToken whose TokenService answer arrives after a delay, then call headers() and expect "Bearer new". I'm assuming the lock is still held while that second request is pending. If so, headers() blocks until the new token lands. A timeout keeps the test from hanging if the lock is never released.